Every exam test logs in as the same user, so the fake quiz server's request records from one test can be read by another. As more test classes share this base, an assertion may pass or fail on another test's leftover request. Each test should see only its own requests.

Right now the setup in ExamTestBase writes the fixed userId "7" into the preferences. The record helper builds its lookup key from the request name, a hard-coded " 7 ", and the question id. It waits until server.records contains that key, then removes it. Because every test uses the same user, an earlier test that sent set_bookmark for question 101 and never consumed the record leaves an entry a later test could pick up. That would make results depend on test order, which matters now that MenuTest, ResultTest and others share the base and the static server.

I'll keep a static int user counter, increment it in setup, store it as the userId, and build record's key from it. Clearing server.records between tests would also work, but a late request from the previous activity could still land after the clear. A fresh user id sidesteps that. The counter only has to be unique within the JVM. A bookmark test reading both toggles from record covers this.